The widget stopwatch service builds its ongoing notification through builder calls with single-letter names such as w, u, h, l, j and b. Nobody reading it can tell what each call sets, and the names match no documented builder method. The notification should be built with the standard, readable builder methods, and its look and behaviour should stay exactly as they are now.

Today StopwatchWidgetService builds a notification on CHANNEL_ONE_ID with the empty icon, minimum priority and a content intent. It then tries to attach a RemoteViews that shows "StopWatch [Widget]" and takes the WidgetBackground colour when that value is not -1. If attaching the view throws, it falls back to a plain title. After that it builds the notification and calls startForeground(4180). A failed foreground start is only logged, and the service keeps running. The unclear calls line up one-for-one with the named API: w is setSmallIcon, u is setPriority, h is setContentIntent, l is setCustomContentView, j is setContentTitle and b is build. They are probably tied to one particular library build, so they could break on an update.

I will swap each call for its documented name in place. I won't chain the calls or touch the priority or the fallback, so the behaviour can't drift. ResetTimersService, StopwatchService and TimerNotifService build notifications the same way and get the same renaming. A test should check four things: the built notification keeps the icon and minimum priority, it has the content intent, it uses the custom view or falls back to the title, and it is posted in the foreground under id 4180.